The suspend-step continuations in the video helper and its sibling classes extend an unclearly named base, sf.c_2, and override an opaque method, l. Nobody can tell from reading them that they are ordinary coroutine continuation objects. They should read as standard Kotlin continuations so the resume path is understandable and maintainable.

ChunkStepContinuation stores the resumed value in input. It ORs Integer.MIN_VALUE into resumeState, which leaves the low bits in place, so 3 becomes 0x80000003. Then it re-enters the owning VideoInfoHelper. All of that sits behind a parent sf.c_2 and an override named l. The parent is only a cryptic name, while the shape is plainly the Kotlin ContinuationImpl pattern: a constructor taking the caller Continuation, plus invokeSuspend. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename l to invokeSuspend. I'm not adding a local alias, because an alias would keep the indirection.

The body stays exactly as it is, and so do the field layout and the bit-31 marking. The sibling continuations in video, search, datastore, billing, data, coroutine and download need the same swap at the same time. Any remaining callers of sf.c_2 or of .l probably need a look too. A test should resume the continuation and check that the owner is re-entered with resumeState's low bits preserved and bit 31 set.